The external search panel's container never appears or hides when the search's layout state changes, because nothing collects that flow. It should be visible whenever the layout state is true and gone otherwise, so users see the external search only while it is active.

BrowserContextHost is a FlowCollector that dispatches on kind, and today its only branch casts target to ReaderController and writes the value into translatedText. The external search's layout state (the ShowLayoutTask) has no collector, so whatever emits it never changes the container's visibility. Pushing it through the same when-on-kind dispatch would mean casting an untyped target to a LinearLayout. Instead I'll add a small typed collector, grouped under an ExternalSearch object nested in this class, that holds the container directly and implements FlowCollector<Any?>.

The emitted value is Any?, so I compare it with value == true. Only a real Boolean true makes the container VISIBLE. Null, false or any other value sets it to GONE rather than INVISIBLE, so the hidden panel takes up no layout space. I still need to check where the layout flow is collected so this collector gets wired in, and whether emit runs on the main thread. A test should pin down that true gives VISIBLE, while false and null give GONE.